The chart model's listener methods are named backwards: `removeListener` attaches a listener and `setListener` detaches one. Every caller needs a warning comment to be read correctly, and it is easy to wire things up the wrong way. Registration and unregistration should read as what they do.

Right now `ChartController` implements `ChartModel` so that `setListener` takes a listener out of the lazily built list, and `removeListener` creates the list under the lock and adds to it. The interface even documents this inversion. So `SymbolTradesFragment` calls `removeListener` in `onViewInflated` to register its chart listener and `setListener` in `onRelease` to drop it. That works, but it reads as the opposite. I could just add more comments, but the names are the real cause, so I am renaming them. The attach method becomes `addListener` and the detach method becomes `removeListener`. Behaviour stays the same.

The renamed `removeListener` is the old attach method's name, so a missed call site would still compile and quietly do the wrong thing. I therefore have to change every implementer and caller together: the chart layers, overlays, pages, and `NewsListController`, whose `registerListener` actually detaches and becomes `unregisterListener`. Comments that describe the old swap have to go too. A test should check that after `addListener` the listener gets events, and after `removeListener` it no longer does.